The NFC error logs for health card package reading carry misleading hints in their possibleSolution text. The AID selection failures for the CVC Auth and CVC CA packages both say the error happened during certificate reading, and the CVC CA failures name the CVC Auth package. Support staff read these hints to diagnose customer problems, so each hint should name the correct package and the correct step.

In NfcCardPackageReaderImpl, each failure path calls resetPackageValues() and then nfcCardPackageReaderCallback.trackNfcErrorLogs with an errorMessage and a possibleSolution. The errorMessage values are already specific, for example "CVC Auth Package reading error - AID selection", "CVC CA Package reading error - AID selection" and "CVC CA Package reading error - Certificate reading". The possibleSolution strings look copied from one template, though. All three cases I'm fixing say "CVC Auth package" and "step of certificate reading" whatever the real package or step. So the hint contradicts its own errorMessage, and someone reading logs could chase the wrong stage.

My fix is to edit the strings so each possibleSolution matches its errorMessage. CVC Auth AID selection names the Auth package and the AID selection step. CVC CA AID selection names the CA package and AID selection. CVC CA certificate reading keeps the certificate reading step but names the CA package. The compatibility sentence and the customer guidance stay the same, and so do the call arguments. I could pull the text into a shared helper that takes the package and step, which would stop this drift. But that is a larger refactor of logging text, so I'll keep it to string edits. Other error branches in the file probably have the same copy-paste problem and are worth a scan. If any test asserts on these exact strings, it needs updating. A useful test would check that each failure path's possibleSolution mentions the same package and step as its errorMessage.